The SysUI component doesn't wire up the scene framework yet. Nothing in the graph supplies the scene container's config, edge detector, scenes, overlays, repositories, interactors, resolvers or the container's view-model factories. The component needs to expose these for a device with a keyguard and a shade, so scene code can be injected and checked through the component like the other areas already are.

Today the SysUI component's module list and its extended bindings interfaces cover logging, keyguard, QS pipeline, panels, screenshot, volume and similar areas, but not the scene area. The scene framework's types have no route through this component. I want to add SceneContainerFrameworkModule, which is the keyguard-plus-shade variant and brings in EmptySceneModule and SceneResolverModule, along with a bindings interface that exposes the config, SplitEdgeDetector, the scene and overlay sets, repositories, interactors, the resolver map and the view-model factories. The keyguardless and shadeless variants supply the same types, so including any of them as well would clash. Only the one variant goes in.

Two dependencies aren't provided anywhere yet. The @SceneFrameworkLog LogBuffer that SceneLogger uses isn't supplied by LogModule, so a small SceneLogModule creates a "SceneFramework" buffer of size 50. SplitEdgeDetector needs a ShadeInteractor, and the shade area doesn't bind one yet. An interim module binds an empty singleton placeholder for it, and it should be dropped once the shade area binds the real one. The scene area calls no member of ShadeInteractor, so that's acceptable for now. I still need to confirm the rest of the scene graph really calls nothing on it. A test should build the component and resolve every SceneBindings provider, especially the config's initial Lockscreen scene.